Two social UI tests each carry their own copy of the same logic: typing into the report description box one character at a time, then waiting for the user-mention popup to show a given user. The duplicates should be shared so both tests behave identically and stay easy to maintain.

In SocialUsersTest's mention test I append "Hi @" plus the prefix character by character. Then I poll getLatestPopupWindow through waitUntil, cast its content view to a RecyclerView, lay it out, and wait for a row showing "@" + me.tag. After that I check that the leaving user's tag is absent. SocialMoreTest does nearly the same thing with a private type helper and its own loop over the child views. It also fetches the popup a second time after the wait. The two copies are already drifting apart, and both are noisy.

I'll move type and a popup-waiting helper into the base class SocialTest as protected statics. The helper returns the RecyclerView once a row shows the wanted text. The wait has to target a specific tag, not just "any rows", because other tests' users may share the typed prefix. SocialTest then needs the shadowOf and PopupWindow imports, and this file no longer needs PopupWindow. The test should still pin down that the leaving user does not appear while my own tag does.